The athlete details screen no longer builds against the updated shared detail-info, medals, video carousel and related-athletes widgets. Their view holders and view data types have been renamed, and so have their layout accessors and bind methods. The screen's list adapter still uses the old names. The screen should compile again and look and behave exactly as before: the same sections, the same view types, the same partial rebind of the video carousel, and the same scroll-to-section callback. The adapter should also expose no more API to other modules than it needs.

Today the adapter maps each item in `items` to a view type by taking a layout id from the matching holder's companion. `onCreateViewHolder` inflates that same value, so every view type has to be a layout resource. `onBindViewHolder` then casts the item and calls `bind` on the holder. The shared library now exposes different names. The detail-info list holder is `DetailInfoListViewHolder` instead of `CommonDetailInfoViewHolder`, and it supplies its type through `getViewType()`. `DetailInfoViewHolder` and `MedalsViewHolder` use `layoutResId`. `RelatedAthletesViewHolder` uses `layoutRes`. The medals data class is `MedalsWidget.MedalsWidgetViewData`. The bind entry points are now `bindHeader`, `bindData` and `bindViewData` for the header, detail info, medals and video list holders. Nothing in the adapter's own logic is wrong. It just references symbols that no longer exist.

I'm taking each rename one for one, in `getItemViewType`, in the `when` inside `onCreateViewHolder` and in `onBindViewHolder`, and leaving the structure alone. I could add an indirection such as a local mapping table or wrapper holders to absorb future renames. That would grow the change and split the type-to-holder pairing, which is easiest to check while it sits in three parallel `when` blocks. `getViewType()` is a call, not a constant. Kotlin allows non-constant expressions as `when` branch conditions, so it works in `onCreateViewHolder` as it is.

The main risk is that the view type is also the layout that gets inflated. I still need to confirm that `DetailInfoListViewHolder.getViewType()` returns a layout resource and not some arbitrary int. Otherwise `inflater.inflate(viewType, ...)` fails at runtime. I also need to confirm that no two holders now resolve to the same id, since the first matching branch would win and hand the wrong holder to the wrong data. The constructor arguments for the detail-info list holder stay the same: the scroll callback, the athlete details listener and the collapse listener. Its signature is worth a quick check anyway. Loading holders still match no bind branch and are never bound. The `else` branch still throws for unknown data.

Two small API adjustments go along with this. `setVideoLoadingState` becomes `internal`, which matches the view model's `highlightCarouselState` also becoming internal. Nothing outside the module should drive carousel loading state. `ScrollToAthleteItemListener` becomes a `fun interface`. The fragment passes `::scrollToPosition` into the adapter, probably for this listener, and a SAM conversion from that function reference only works once the interface is functional.

The change reaches into other files too. The fragment now assigns `items` directly and no longer calls `setItems`. It wraps ids with `.value` and swaps the share callback for a `MarkerListener`. The view model moves to `IndividualId`, `maxCount` and `isFeatured`, and `liveSessions` is no longer nullable. Every observer of it should be checked for leftover null handling. The new `PhotoListState.Empty` case also needs a branch so the fragment's `when` stays exhaustive.

A test should fix `getItemViewType` for every supported data class and confirm that an unknown item throws `IllegalStateException`. It should check that `onCreateViewHolder` returns the right holder type for each view type, and that binding dispatches to the renamed methods with the right data. For `setVideoLoadingState`, it should show that only the first `VideoCardListViewData` position is notified, with the loading state as payload, and that nothing is notified when the list has no carousel. A last case should invoke the scroll listener through a lambda to cover the functional interface.